The blade moves hard-code their timing. IaiFlash checks ticks 2 and 10 in tick() even though DASH and CUT name those ticks, and its own comment admits the duplication. CrescentWave repeats its launch tick 5 and flight length 22 in several places. Retuning a move means hunting down every literal, and a missed one quietly desyncs the blink, cut or wave path from what aim() reports. The last constructor argument is also called startTime here and startTick, started or time elsewhere, which hides what the move base class does with it. I want one name per timing value and a consistent, accurate parameter name, with behaviour unchanged.

IaiFlash declares DASH = 2 and CUT = 10 as public constants, and its doc comment admits that tick() compares against the literals 2 and 10 instead. tick() holds while a is below 2, collects the victims along the line and draws the cloud trail at 2, and unpins everyone and lands the hit at 10. Nothing ties those numbers to the constants, so any caller reading DASH or CUT to time effects would drift if someone retuned only one side.

CrescentWave has the same problem, spread wider. center() clamps a - 5 into 0..22 and scales by SPEED. aim() returns center(start, dir, 5 + FLIGHT). tick() holds below 5, swings and plays the launch sounds at exactly 5, and stops hitting once a exceeds 5 + FLIGHT. The launch tick is written out five times, and the 22 in center() is a second copy of the flight length that aim() and tick() already get through FLIGHT. If FLIGHT changed, the clamp in center() would not follow it, and aim() and the wave's real path would disagree. So I'll use DASH and CUT in IaiFlash's tick(), and use a named launch tick plus FLIGHT everywhere in CrescentWave. If the file has no launch constant yet I'll declare one beside FLIGHT and SPEED. Whatever I use has to equal 5, and FLIGHT has to be 22, or behaviour changes. The comment in center() says 22 ticks and the old code paired FLIGHT with that clamp, but I'll check the declaration rather than assume. With the constants in place, the IaiFlash doc comment loses its caveat about the literals. CrescentWave's prose comments about ticks 5, 6 to 27 and 28 stay as plain explanation.

I considered leaving the literals and only fixing the comment. That keeps the doubled bookkeeping, so I'm not doing it. I also considered moving all these timings into a shared table per FightSkill. That is a much larger change across every move family, and the constants already exist per class, so I'm using them where they live.

The constructor argument is the other half. Both IaiFlash and CrescentWave pass it straight through as the last argument to the Move super constructor, and the sibling classes in the thunder, shadow, lancer and cosmic move families all name it differently. The name they are converging on is seed, which suggests the base class uses the value to seed per-cast variation rather than as a start timestamp. I should confirm that in Move before committing to the name. This is a rename only: the value and how it is forwarded stay the same, so callers that construct these moves need no change.

On edge cases, tick(int a) and center(..., float a) now compare against the same symbols. The float subtraction in center() behaves as before as long as the launch constant holds the same value. The a == DASH and a == CUT checks stay exact equality, so each phase still fires once per tick index. Unpinning still happens at the cut, right before the hit, as the comment describes.

A test should pin the behaviour down through the constants. IaiFlash should hold before DASH, collect victims exactly at DASH, and strike exactly at CUT. For CrescentWave, aim() should equal center() evaluated at launch plus FLIGHT, the position should stay at start until launch, and no entity should be struck once a passes launch plus FLIGHT. Asserting that the launch constant is 5 and FLIGHT is 22 also guards the tuning against an accidental change.